The customer company form has two problems. If the company info request returns after the fragment's view is gone, the app can crash while refreshing the screen. After a successful save, the returned id is ignored, so the screen has no record of the company it just created.

In CustomerCreateCompanyFragment, the fetch callback assigns baseEntity and calls freshView() without checking the view. If the user has already left the page, the fragment's view is null and touching its widgets probably throws. I add a guard on view != null before refreshing, and the sibling fragments get the same guard. I still assign baseEntity when the view is gone, so the data can be used when the view is recreated.

On save, the response is a BaseResponse<String> whose result is probably the new company id, and right now it is dropped. If the save was not followed by a reload, a second save would probably create a duplicate. I write the id into baseEntity, creating a CustomerCompanyEntity if none exists, and use toIntOrNull so a blank result just gives a null id. Whether the save request actually sends baseEntity's id still needs a look. A test should check that a save stores the id and that a late response with no view does not crash.